Several variable names in the app do not say what they hold, and that makes the code harder to read and review. In the app finder, the loops that copy each installed package's meta-data bundle into a map call the bundle key `hash`, though it is just a meta-data key name. Similar misleading or unclear names turn up in other classes too. The request is a pure naming cleanup: give these variables names that match their contents, with no change in behaviour. That way later readers are not misled about what is being compared or stored.

In the async task that finds apps, four collectors follow the same steps. Each one reads `packageInfo.metaData`, and when the bundle is not null it loops over `bundle.keySet()` and copies every entry into a `LinkedHashMap` named `values`. Then each checks the system flag and whether `values` contains a marker key, such as `IDENTIFIER_WEAR`, `IDENTIFIER_AUTO` or the Unity key. The loop variable is called `hash`, but it holds a meta-data key name, not a hash of anything. A reader could take it for a checksum or an identifier hash, and that clashes with the `containsKey` checks just after it.

I'll rename it to `key` in all four loops so the copy reads as a plain key-to-value transfer. Pulling the four copies into one shared helper is tempting, since they are identical. But that is a structural change, and this pass should only fix naming. I'll leave the duplication, and the slight differences in the flag checks (one uses `FLAG_SYSTEM`, another compares `packageInfo.flags != 1`), as they are. The same pass renames a few other misleading names across the project, for example the `TAG` field in the display model, the `youtubeLink` that actually points to a Play testing page, and the ambiguous `IT` array.

Nothing observable should change. The map contents and order, the null-bundle handling, and the later cast on the Unity value all stay as they are. The loop variable is local, so nothing outside the loop refers to it. A test that feeds in a package whose meta-data holds the wear marker should still get it classified the same way as before. The main check is that the project compiles cleanly and existing tests pass.